The abnormality input screen's unsaved-changes flag is wrong. When severity is unchanged, toggling an answer marks the input as changed even when the selection still matches the saved conditions, and the check may also run against the list from before the toggle. The flag should reflect real differences only.

When severity matches the selected input, `updateDirtyState` compares `original?.conditions` directly against `questions.value`. That value is a list of `QuestionListModel`, while the conditions are probably a list of answer ids, so the two are probably never equal and any toggle sets `hasChanges` to true. The toggle handler also calls `updateDirtyState` right after `questions.postValue`, and `postValue` delivers asynchronously. So `questions.value` can still hold the list from before the toggle.

My plan is to let `updateDirtyState` take the current question list, defaulting to `questions.value`, and have the toggle handler pass its toggled copy. I will reduce that list to the `answerId`s of selected entries, skipping empty ids, and compare it with `conditions.orEmpty()`, so a null original counts as empty. The function still only ever sets the flag to true, as its comment says. List comparison is order-sensitive, which I should check matches how conditions are stored. Tests should pin down two cases: a selection equal to the saved conditions leaves `hasChanges` false, and the first differing toggle sets it immediately.